Without a paid plan, the base maps behave inconsistently. IGN France still draws its small scales, and swisstopo draws only its free 1:1 Mio scale while leaving the next scale empty. Both providers sell their tiles. For a user who has not paid, every IGN France tile and every swisstopo tile should show the app's own refusal message: no IGN subscription for IGN France, and no access to swisstopo's map for swisstopo. OpenStreetMap and Ordnance Survey GB should keep drawing normally. The user should see why a map is blank rather than a half-working map.

Right now switchTheBaseMap runs unpaid and walks through the four maps the menu lists, checking two scales per map. It expects real tiles in the cache for IGN France at both scales, for swisstopo at the first scale only, and for OpenStreetMap and Ordnance Survey GB at both. That encodes the old rule that some scales of the paid providers are free. The new rule is simpler. Unpaid, IGN France and swisstopo never supply a real tile at any scale, and the user sees a refusal instead.

So the drawn table of booleans no longer fits, because the answer no longer depends on scale. I replace it with one refusal message per map: R.string.france_nosubscription for IGN France, R.string.swisstopo_error403 for swisstopo, and null for the two free maps. Checking only that isInCache is false would pass even if the tile were simply missing. I also want to prove that the visible tile is the refusal, so for a refused map I compare the centre tile's object with getErrorMap built from the same key and message, using sameAs. For free maps, isInCache must stay true at both scales.

Elsewhere, the tile loading for IGN France and swisstopo has to produce that error tile for unpaid users at every scale, including swisstopo's 1:1 Mio. I still need to confirm that both string resources exist and that getErrorMap yields an image comparable with sameAs. I also need to check that the zoom loop, which compares tile.getMapName with the current map, still works when the centre tile is an error tile. The refusal tile has to keep its key and map name for that loop to move between scales.